The turnover column in the watchlist goes wrong for some values. A turnover of zero, a very small one, one of a trillion or more, or non-numeric text leaves the cell blank or stale. Every row should show a sensible turnover value.

Right now the suffix index is `(int) StrictMath.log10(turnover) / 3`, and it is used straight into `" KMB".charAt(unit)`. Values of 1e12 and up give an index of 4 or more. Zero gives a log of negative infinity. Values like 0.001 give a negative index. Each of these makes `charAt` throw. Non-numeric text makes `Double.parseDouble` throw. The catch block only prints the stack trace, so `ratioView` keeps whatever it held before. In a recycled holder that is probably another row's turnover.

I clamp the index to 0 through 3. Huge values then stay in billions with a long leading number, and tiny or zero values print with no suffix. I prefer this to special-casing zero or adding more suffix letters, because it covers every numeric input the same way. For anything that still fails, mainly unparseable text, the catch block now sets the raw `getProduct_turnover()` string, so the cell is never stale. Tests should cover 0, 0.001, 999, 1000, 20120, 1e12 and 1e15, plus a non-numeric string that should come back unchanged.